The listener classes that work on behalf of the Exam_User activities name their back-reference `owner` in some places. Sibling helpers use the same kind of reference, so the name should match across these helpers. This is a pure consistency rename, and button and list behaviour must stay exactly as it is.

ExamUserLogoutListener keeps a final reference to its Exam_User activity in a field called `owner`. onClick clears EXAM_USERNAME and EXAM_PASSWORD through Prefs.putString, hides userInfoLayout and shows loginLayout. The same back-reference pattern shows up in ExamUserRegOpener, ExamUserLoginOpener, ExamUserListSetter, ExamUserDismissListener, ExamUserMenuLoader and ExamUserLoginHandler. I'm settling on `outer` for all of them. That name fits what the field is: the enclosing activity the helper acts on. It also keeps the set uniform, so reading one helper tells you how the others work.

This is a rename and nothing more. The constructor parameter, the field and every use inside onClick change together, and no logic changes. The field stays package-visible and final. Other classes that live alongside these helpers might read `owner` directly, so I still need to grep for any remaining `.owner` accesses before building. No new test is needed. The existing logout flow should still clear both prefs and toggle the two layouts.